The anniversary dialog's start and end date pickers do not line up with the date picker popup. The callback type the popup holds differs from the one the anniversary callback and other callers implement. Chosen dates should reach the dialog through one agreed callback type, so the popup compiles and works.

RepeatOptionCallback currently implements DateSelectCallback with onDateChosen(int, int, int), and it branches on kind: 3 sets the start date, and other kinds handle the end date. Around it, the picker plumbing disagrees with itself. DatePickerPopup holds a DatePickerListener. CalendarClickListener reads that field into a DateSelectedListener and calls onDateSelected. DispatchListener implements OnDateSelectedListener. Four names for one idea cannot all line up, so dates never arrive reliably.

I am settling on one small interface, ValueListener.onDate(year, month, day), with a 0-based month as in Calendar. The popup field, the popup constructor, CalendarClickListener, DispatchListener and this class all use it. Here that only means swapping the implemented interface and renaming the method. The kind switch stays as is.

Any other callers that pass a listener into DatePickerPopup probably still need a look. A test should check that picking a day calls onDate exactly once with the 0-based month, and that kind 3 goes to the start date.